The print screen's presenter subscribes to the app's start and stop events on the RxBus and never stops listening. After the view is gone, the presenter keeps receiving events and stays reachable from the bus, which leaks it and lets stale handlers run. The subscription should end when the view detaches.

In the constructor, PrintPresenter registers for String events on RxBus and reacts in onNext to app lifecycle strings such as ON_STOP, which sets a background flag. The result of subscribe is thrown away, so nothing ever cancels the subscription. The anonymous SimpleSubscriber captures the presenter, and the bus probably holds it for the app's lifetime. Every PrintPresenter ever created then lingers and keeps handling events against a view that may be detached. The fix is to keep a handle and dispose it at teardown.

I switch to subscribeWith so I get the subscriber back as a Disposable. That assumes SimpleSubscriber implements Disposable, which I still need to confirm. I store it in a final field, appEvents, assigned in the constructor. I override detachView, since that is the presenter's teardown hook from BasePresenter. There I dispose before calling super.detachView(), so no event can arrive in between. Disposing twice is harmless if detachView runs more than once. A test should post a String on RxBus after detachView and check that the presenter's background state does not change.